When writing the dependency file for a revision fails partway, the loader only logs the error and then loads the partial file into the database anyway. The writer is also never closed on failure. A failed write should stop the load and surface the error, so that incomplete dependency data never reaches the database.

Right now DependancyLoader opens a FileWriter for "r<id>.txt" and writes the associations through a PrintWriter. Any IOException is caught, logged at SEVERE and swallowed. After that, the DependancyFileLoader step runs regardless: the comment even says it "runs even after a failure above". So a half-written file gets processed as if it were complete. On top of that, the writer is declared outside the try and is never closed when something throws, which leaks the handle. I will move the FileWriter into try-with-resources so it is always closed. In the catch I will rethrow the IOException wrapped in a RuntimeException, which keeps the load step from ever seeing a partial file. The comment needs updating too.

I am rethrowing rather than returning silently because callers need to know the revision was not loaded. This matches what ComponentModelLoader now does with its IO errors. Callers may need checking to see whether they handle the RuntimeException. A test should make the write fail and assert two things: the exception propagates, and DependancyFileLoader.process is never called on the file.